The adapter field for the category video list in the video play activity is named `aspectAdapter`, which says nothing about what it holds. It sits next to `languageAdapter` and `downloadedAdapter`, so the name is confusing. Rename it to match the category listing it backs, with no change in behaviour.

The activity keeps three adapter fields. `languageAdapter` and `downloadedAdapter` say what they show, but the `VideoListAdapter` field is called `aspectAdapter`. In the category branch, the code shuffles `videoList` with a time-seeded `Random`, builds a `VideoListAdapter` from `activity`, `videoList` and `categoryName`, and sets it on `relatedRecyclerView`. So the field really holds the category list. "aspect" is unclear, and anyone reading the checkType branches has to work out which adapter belongs to which mode.

I'll rename it to `categoryAdapter`. That matches `categoryName` and follows the naming of its siblings. This is a rename only: the constructor arguments, the shuffle and the recycler view binding all stay as they are. No other code file changes, so the field has probably no outside users. I still need to search the whole activity for every use of `aspectAdapter`, not only the one site I know of, so the build does not break. No new test is needed beyond a successful compile. An existing check that the category list still shows in `relatedRecyclerView` would cover it.